The tribe info-manage list view and the tribe apply list view still extend the chat module's own baselist (BaseListView and its adapter ViewHolder). The shared common library now provides the same kind of list base. Keeping two parallel copies means they drift apart, and fixes made in one never reach the other. These list views should be built on the common library's list base instead. Rows must look and behave exactly as they do today: the same item layouts, portraits, names and agree/refuse buttons.

TribeInfoManageListView extends the chat module's BaseListView, typed on LabourContentManageBean.SyncSimplesBean. Each of its three constructors calls setupList with R.layout.item_homepage_info_manage. In bindItem it pulls the portrait, username, agree and refuse views through holder.findViewById, and the result is cast to CircleImageView or TextView. TribeApplyListView follows the same pattern with item_tribe_apply_check. I want both moved onto the common library's BaseListView, under com.android.banana.commlib.view.baselist, which takes its ViewHolder from the base subpackage.

The new base names its API differently. The layout is registered with setup instead of setupList, and views come from the holder through findView instead of findViewById. Apart from that the contract looks the same: bindItem still receives a ViewHolder and the item. So the move is mostly imports plus those renames, and the binding logic stays as it is, including the early return when item is null. Writing an adapter shim that keeps the old names would keep the duplication alive, so I'm not doing that.

Both files should move at the same time so that nothing depends on a mix of the two bases. The apply view already calls findViewById without casts, which suggests a generic return type. I'll keep the explicit casts in this file, since they are harmless either way. Once nothing else references the old chat baselist it can probably go, but I still need to check for other users first. A test should bind rows through the adapter and check that names and portraits come out the same as before. It should also check that a null item does not crash.